The shared animation and placeholder helpers in this Compose file can't be read or maintained. Easing curves, theme colors, stroke caps, shapes and the shimmer placeholder are all reached through short opaque names whose meaning is unclear, so nobody can tell what the dot animations or the shimmer actually use. I want the file expressed in terms of the real Compose, Material 3 and accompanist placeholder APIs, with the visual behaviour unchanged. Callers also need a simple way to shimmer over content while it is loading, given only a visibility flag.

Right now the dot animations build their keyframes with easings called k0_2.m() and m0_2.d(). The snoozing animation defaults its color to MaterialTheme.colorScheme.A() and strokes with StrokeCap.b() and StrokeJoin.c(). The two shimmer modifiers default to Color.i() as their "unset" sentinel and delegate to bu.b_2.c, with highlights built through bu.a_2.a and au.c_2.b. None of these names says what it does. Reviewing a timing or color tweak here means guessing. The theme defaults are just as unclear: AppTheme.colors() and the color calls read like functions even though they are plain values.

The fix is to name things directly. I read k0_2.m() as FastOutSlowInEasing and m0_2.d() as EaseInOut. The keyframe layout stays as it is: startValue at 0, the optional 0.9× dip at middleTime / 3 when useKeyframes is set, middleValue at middleTime, and endValue at startDelay + holdDelay * 3. Only the curves get named. Color.i() becomes Color.Unspecified, which is the sentinel the fallback logic actually needs. The theme fallbacks become onSurface and surfaceVariant, MaterialTheme.shapes.e() becomes shapes.small, and the stroke uses round cap and join. The placeholder calls go to accompanist's placeholder modifier, PlaceholderHighlight.shimmer and PlaceholderDefaults.shimmerHighlightColor.

Both the base and the material accompanist packages define a shimmer extension, so I need both imports. The no-argument PlaceholderHighlight.shimmer() in shimmerPlaceholder should resolve to the material variant. The one taking highlightColor in the Material 3 helper should resolve to the base one. I should check that overload resolution really lands that way. The material shimmerHighlightColor probably derives its color from the Material 2 theme rather than Material 3, so whether it matches the Material 3 surfaces still needs a look. I'm also adding a one-argument placeholder overload on Modifier that forwards to shimmerPlaceholder. The four-argument accompanist call inside shimmerPlaceholder must not resolve back to it. Because accompanist requires color, a call with one argument can only match mine, and a call with four can only match accompanist's.

I'm keeping the composed blocks rather than hoisting the theme reads to call sites. The defaults depend on MaterialTheme, which is only readable in composition, and callers rely on passing nothing. The Material 3 variant keeps its early return when not visible, so hidden content gets no composed wrapper at all. The default-equals-fallback comparison keeps its exact semantics: a caller who explicitly passes Color.Unspecified gets the theme color, same as passing nothing.

Outside this file, AppTheme.colors and horizontalDotColor / movingDotColor have to exist as properties, which belongs to the theme side of the work. The accompanist placeholder and placeholder-material artifacts must be declared as dependencies. Other callers of the old helper names probably need the same renaming, and anything that calls Modifier.placeholder with a single Boolean will now pick up the new overload.

A test should pin down several things. With Color.Unspecified, shimmerPlaceholderMaterial3 uses surfaceVariant and shapes.small. With visible false, it returns the original modifier instance. An explicit color or background color is passed through untouched. The one-argument placeholder behaves like shimmerPlaceholder(visible). For the animations, a screenshot or frame-sampled test of RitualHorizontalDotAnimation at a few clock times would catch any easing mismatch. Checking SnoozingAnimation's default color against onSurface guards the theme fallback.